The vehicle tests cover boarding the spacecraft, but two gameplay paths still have no coverage. The first is choosing the microcosm destination from the ship and arriving there. The second is the energy converter counting its powered neighbours on both of its halves. Either could break without notice. Tests are wanted that pin down the arrival message, the destination dimension and the converter's energy state on its lower and upper halves.

VehiclesTest already checks that using the spaceship puts the player into a SpacecraftEntity as its first passenger. Nothing yet drives the ship's destination choice. I'll reuse that setup: Sam joins, receives generated_mod:spaceship and uses it. Then I read the vehicle id and send ModNetworking$SpacecraftChoicePayload with that id and true through the host's payload command. I assert that the output includes the actionbar key message.generated_mod.arrived_microcosm, attaching the full output as the failure message. I also assert that the player's dimension location is generated_mod:microcosm. Afterwards I switch back to Dev, probably so later tests don't start out in the other dimension.

For the converter, Dev goes to a spot near 200 -61 0 and places generated_mod:energy_converter there. I surround the lower half's four horizontal neighbours with redstone blocks. Then I check block state at both y -61 and y -60: half=lower and half=upper should each report energy=4. Covering the upper half matters because a two-block block can easily update only one half. The tests for the implant menu and the workbench are a separate concern in AbilitiesTest.